Opening the mine tab after sign-in does not record whether the signed-in user is a VIP. The locally stored VIP flag should reflect the current account's membership status, and be updated when a different account signs in, so VIP-dependent parts of the app behave correctly.

Right now the fragment's message handler only parses the user-info reply, branching on codes such as "0005". No branch handles the membership reply. So the VIP status the tab asks for, which probably arrives as message 2, is dropped, and "vipType" in InfoConfig is never written. I still need to confirm that the request really posts its body to the handler under that what value. If it doesn't, I have to wire that up as well. I'll add a case 2 that parses the JSON into a new VIP bean. On code "0000" it writes "0" or "1" to "vipType" according to the data's status. I'm keeping the approach used in the existing user-info branch, GsonUtils plus a code check, rather than adding another parsing path.

Edge cases: a status other than 0 or 1 leaves the stored value untouched. A null data object would throw, so I should check how the server replies for non-members. The test should sign in a VIP user and see "1" stored. It should then clear the token, sign in a second, non-VIP account and see "0", which shows the value is overwritten per account instead of sticking.